The shared slider change listener cannot be registered on Material sliders, so screens fall back to separate one-off listeners. The add-text dialog's text-size slider should go through that shared handler, with text sizing behaving exactly as it does today.

Right now the add-text dialog registers `TextSizeChangeListener(this)` on `sliderTextSize`. Separately, `SliderChangeListener2` implements `BaseOnChangeListener<Any>`. `Slider.addOnChangeListener` probably won't accept that, which is likely why its uses in `MainEditorActivity` are commented out. Once it is a `Slider.OnChangeListener` taking a `Slider`, it can be attached directly. The other screens (`ManualToolsView`, the main editor bottom bar) are moving onto it in the same step, so the dialog should follow and use `SliderChangeListener2(this, 9)`.

This only works if kind 9's branch casts the target to `AddTextDialogFragment` and does what `TextSizeChangeListener` did. I still need to check that, including how it converts the float value and whether it ignores non-user changes the same way. The touch listener `SkyWizardSliderListener2(2)` stays as it is. I also need to look at whether `TextSizeChangeListener` has other callers before deciding whether it can go. A test should confirm that dragging the slider changes the text size to the same value as before, and that setting the value in code behaves the same.